Opening a profile for a user whose username is an empty string behaves differently from one with no username at all. The avatar should still be visible, just without a letter placeholder, and the name field should show blank. Users with blank names should not break the profile screen.

In AppUtils, the avatar code only skips the letter placeholder when userData.username is null. In that case it hides the progress bar and shows the avatar with whatever drawable it already has. An empty string gets past that check and goes down the letter-placeholder path, which probably tries to take a first character that does not exist. So an empty name needs to be treated the same as a missing one.

I'd rather widen the existing guard to also catch isEmpty() than add a separate check further down. That keeps a single branch for "no letter available". I'm leaving whitespace-only names alone, since nothing points to them yet. For the test, in ProfileActivityTest, I log in as a viewer and open ProfileActivity with a user JSON of type 6002 and username "". Then I assert that R.id.icon is VISIBLE and that R.id.name shows an empty string.